When an exchange sale's net total is negative and a PAX terminal is configured, the customer should be paid back. Today the terminal is always sent a Sale for the absolute amount, so a refund due is charged to the customer instead. A negative net total must go to the terminal as a Return.

Right now the PAX branch for exchange sales hardcodes transmode to "Sale". The amount comes from jTextFieldNetTotal with every minus sign stripped out. So a net total of "-12.50" reaches the terminal as a Sale of "12.50", and the customer pays when they should be refunded. The comment even says so. The fix is to choose the transmode from the sign of the net total: "Return" when the trimmed text starts with "-", otherwise "Sale". The amount stripping can stay as it is, because the terminal wants a positive amount. I check the sign on the raw text rather than parsing it. That matches how the amount is already derived, and it avoids a parse failure on odd input.

The EBT paths are moving to key refunds off a negative amount as well, so this keeps the two consistent. A test should check three things: "-12.50" produces a Return with amount "12.50", "12.50" produces a Sale, and leading whitespace before the minus is still detected as negative.